When a courier taps the call button on an order and the app does not yet have phone permission, it asks for permission. Granting it places no call, so the courier has to find the order and tap again. After a grant the call should go through right away, the same way in every order list screen.

Right now callPhone in ConfirmFragment checks CALL_PHONE. If the permission is missing, it shows the explanation banner, calls requestPermissions with CALL_PHONE_REQUEST_CODE and returns. The number is dropped at that point. In onRequestPermissionsResult only the denial branch does anything, which is the toast, so a grant leaves nothing to dial. I want to keep the number on the fragment in a pendingPhone field, set it just before the request, and call callPhone(pendingPhone) again in the grant branch. On the second pass the permission check passes and the existing ACTION_CALL path runs. I prefer this to building the dial intent inside the result handler because it reuses one code path.

The other order fragments (Songda, Wait, All, Cancel, Pick, Delivering) share this pattern and need the same fix, plus updated comments. An empty result array should still count as a denial. The field is not saved across configuration changes, so if the fragment is recreated while the prompt is open, pendingPhone may be null when the result comes back. That case still needs a look. A test should check that a grant dials the stored number and that a denial only shows the toast.